ConnectAccountAction no longer builds. It still reaches the auth repository, SDK config and cached profile through getter and setter calls: the RepoFactory getter, the FID config getter, FIDPreferences.setProfile and repo.userInfo. Those shared singletons are now accessed as plain Kotlin properties, and BaseAction now passes a non-null request. The sibling actions (login, register, update phone, get account) already use the new style. Connect account should compile against the same APIs and keep behaving exactly as it does today.

Today execute takes a nullable ConnectAccountRV and fetches the repo via RepoFactory.getAuthenticationRepo(). It then loops. Each pass calls connectAccount, logs in with the password through FID.getConfig() values, stores the token, reads repo.userInfo and saves it with FIDPreferences.setProfile. A 401 triggers a refresh login whose result overwrites the stored authentication, and any other APIException is rethrown. The failure is at the call sites and in the override signature. The other actions now use RepoFactory.authenticationRepo, FID.config, FIDPreferences.profile and authentication as properties, and repo.getUserInfo() as a function, so this file no longer matches the APIs it calls.

I will make the override take a non-null ConnectAccountRV, matching the typed BaseAction signature the siblings use, and swap each accessor for its property or function form. I am deliberately not touching control flow. The loop still ends when connectAccount returns true, login and profile loading still run in that same pass, and a throwing refresh still propagates. The request!! is now redundant against a non-null parameter, but it is harmless, and dropping it is a separate tidy-up. The class keeps FIDUser? as its output type parameter while execute returns a non-null FIDUser. That is still a valid override, though GetAccountAction moved to FIDUser. I am writing the companion object with an explicit empty body; it has no members either way.

The other action files already have the same treatment, and any remaining callers of the old getters should be searched for. A test with a fake auth repo should pin down two paths. On success, FIDPreferences.authentication and profile are stored and returned in the FIDUser. On a 401, the refresh login replaces the stored authentication before the next attempt.